The generated designer-script classes have picked up clutter that hides what matters. They carry an import nobody uses. Some doc comments describe the class vaguely instead of naming the layout it builds. Some `(int)` casts are applied to values that are already ints. Some comments point at line numbers that no longer match after edits. Please tidy these classes so they compile without warnings and the comments stay correct as the code moves. Layout results must not change.

In LS_layout_dispo the `ViewWrapper` import is never referenced. Every view is reached through `views.get(...).vw`, which is a `LayoutBuilder.ViewWrapperAndAnchor` field, so I can drop the import. The same unused import is in the other designer-script classes, and I'll remove it there too. The class javadoc says "the disposition screen", which is an interpretation of "dispo". I'd rather name layout_dispo directly, because I can't be sure that reading is right. The two `setHeight` calls for imageview_autorisation_chaud_bis and imageview_autorisation_raf_bis cast `vw.getWidth()` to int, but that call already returns an int. The casts are noise and suggest a conversion that doesn't happen. The `(int)` casts on `width * 0.1` and similar double expressions must stay.

Dropping those casts doesn't change behaviour. Order still matters: chaud_bis's width is set before it is read for its height, and raf_bis still reads chaud_bis's width on purpose, so the two icons stay the same size. The existing comments explain this, and I'll keep them. In LS_layout_frigo, comments cite "lines 23 to 26", "lines 52 and 59" and "lines 100 and 101", and those drift with every edit. I'll replace them with the names of the views they depend on. I'll also inline the misspelt `TRASH_HOLD` constant as `setScaleRate(0.3)`, keeping the comment that `scaleAll` must run before the explicit setters. A useful check is that the resulting view bounds at a fixed size, such as width 1000 and height 800, match exactly before and after.